The document-signing screen does not build against the project's current libraries. It imports the pager indicator and zoom helpers from bare local package names. Its footer button is called with parameter names the shared button component does not accept. The screen needs to compile and keep its sign and signed behaviour.

Right now this file imports pagerTabIndicatorOffset from a bare pagerindicator package and ZoomState, rememberZoomState and zoomable from a bare zoom package. Those short package names probably don't resolve in the project as it is now set up. FooterSection also calls EmmaButton with text and onClick. The sibling screens, such as ClientInArrears and InfoDialog, are moving to EmmaButton and EmmaOutlineButtonLight with buttonText and onButtonClick, so the shared component most likely expects those names.

I'll point the imports at the accompanist pager package and the net.engawapg zoomable library, keeping the same symbol names so the call sites stay the same. I'll rename the two EmmaButton arguments without touching their values: the label still switches between signed_button and sign_button on isSigned, and the same callback fires in both states. I still need to check that the accompanist and zoomable dependencies are declared in the build. A check should confirm the file compiles and that tapping the footer button calls onSignClick whether isSigned is true or false.